The Robolectric UI tests press buttons with performClick(). That skips layout, hit-testing and the real touch path, so a control that is hidden, covered or zero-sized still "works" in a test. Taps should reach views through genuine touch input on a real-sized phone screen, so tests fail when a user couldn't tap.

Today FullReviewActivityTest finds the toolbar's ImageButton children, calls performClick() on each, and then asserts that the activity is finishing. That call goes straight to the click listener. It never checks that the button was laid out, has a size, or is the view a touch at its position would hit. The other screen tests (home, welcome, sales, itineraries) use the same shortcut. By default Robolectric also runs on a small default phone screen and with legacy graphics, so the layout geometry may not be realistic enough for coordinates to mean anything.

I'll route every press through the shared tap helper in StandIn, which probably dispatches real MotionEvents at the view's on-screen location. Each test class gets a concrete phone screen, w411dp-h891dp-xhdpi, and native graphics mode, so that sizes and positions are real. Calling the helper from many test classes keeps them consistent. The test should still assert that tapping the navigation button finishes the activity.